The product detail screen has several small faults. The PayPal loading spinner can stay on screen after a quick answer has already arrived. Sharing a product whose details haven't loaded crashes, and so does opening the contact popup when store info is missing. A guest who taps chat and continues without an account gets a cart add or buy-now instead of the chat. Conversion-unit cart lines get the wrong parent id, with the item-only and item-plus-model forms swapped. Each of these should behave as the user expects, with no crash, no stuck spinner and the right action.

The smart PayPal flow posts a delayed runnable with a fresh `new Handler().postDelayed`. After 500 ms it closes any open LoadingFragment and calls `showLoadingDialog()`. If the checkout answer comes back in under 500 ms, the observer calls `hideLoadingDialog()` first. The delayed post then fires anyway and shows a loader that nothing will ever hide. The same thing happens through the loading LiveData when `isShow` is false. The fix is to keep a single `loadingHandler` field, post through it, and call `removeCallbacksAndMessages(null)` just before each `hideLoadingDialog()` in those two places. Dropping the delay altogether would bring back the overlap with LoadingFragment that the delay exists to avoid, so I keep the delay and only make it cancellable. The shopping cart fragment has the same pattern and gets the same field. It probably needs its error observer to hide the loader too.

Sharing builds the URL from the theme engine domain and `itemId`, which are always available. It also reads `mItemModel.getName()` for the subject, and `mItemModel` is null until the product loads, so sharing early crashes. The URL alone is enough, so I pass a null subject in that case and leave the text unchanged. I also reword the comment to say the subject appears only once the name has loaded. A test should open the screen with an id the server doesn't know (999), tap share from the popup menu, and assert that EXTRA_TEXT is the domain plus "/product/999".

The contact popup calls `getStoreInfo()` and then reads the three enabled flags on the result. A null store info throws there. Guarding each ternary with `storeInfoModel != null &&` falls back to empty strings, which the existing comment already describes as the value for a disabled channel. The popup still binds, just with no channels.

The guest flow dispatches on `requestCode`. In the continue-without-account callback, 1043 starts PayPal and anything else goes to `doAddToCard(isBuyNow)`. In the branch after the one-time dialog, 1043 starts PayPal, 1008 adds to the cart and any other code buys now. Chat uses 1010, so a guest who asked for chat ends up adding to the cart or buying. I add a 1010 case that calls `startChat()` in both places and update both comments. Both places need it, because the first visit goes through the dialog and every later visit goes straight to the direct branch. I should check that `startChat()` handles a guest session properly and doesn't loop back into the login prompt.

For conversion units, `setParentId` should use `conversionItemId + "_" + conversionModelId` when `conversionModelId > 0`, but the ternary currently has its branches the wrong way round. It gives just the item id when a model exists, and an id ending in a zero or negative model when none does. Swapping the two branches fixes it. Anything that matches on parent id, probably the cart's grouping of conversion lines, should then line up. A test that adds a conversion unit with a model and one without, and checks the parent id of each, would pin this down.

Testing the loader is harder. The case to cover is an answer delivered before 500 ms. After the looper advances past the delay, no loading dialog should be showing. Nothing here changes the int cast on stock or the rest of `productData`.